The mod list fragment has small readability problems. The layout manager's orientation is passed as a bare number, so readers can't tell which direction it means. The first-visible-position lookup also goes through a needless null temporary. Behaviour should stay exactly the same, but the intent should be obvious to readers.

In FragmentModes the StaggeredGridLayoutManager is built with the arguments 1 and 1. The comment above that call says the layout is one span in vertical orientation, but the second literal doesn't say that on its own. I'll pass StaggeredGridLayoutManager.VERTICAL instead. The comment already relies on it being vertical, so naming the constant should make the orientation explicit without changing the layout. In the scroll listener, firstVisibleItems is declared as null and then passed into findFirstVisibleItemPositions. The comment there already explains that a null argument makes the manager allocate the array. So I can declare the array and assign it in one step by passing null directly. The existing null-or-empty guard stays, and so does the fallback that keeps the previous pastVisiblesItems value.

The same cleanup pass also reaches other files. It drops a stray double semicolon after the ImageLoader field in ModAdapter and SaveModAdapter. In ModActivity it removes redundant casts on getDownloads().get(i) and inlines a packageName alias of mc. To check the fragment, a test should confirm that the manager reports vertical orientation with one span, and that the paging trigger still fires near the end of the list.